The outer-member selection fragment no longer compiles against the shared search-fragment base. The base now exposes its screen parameters, presenter, layout, member type, hint, empty-result text and navigation icon as Kotlin properties, and the screen parameters may be null. This fragment still overrides the old getter functions and reaches the activity's static member parameters and callback in a way that no longer matches. It needs to build again with the same behaviour: member type 7012, the same strings and icon, and the selection and invite results handed back exactly as before.

Right now SelectOuterMemberFragment overrides getLayoutRes, providePresenter, getScreenData, getMemberType, getSearchHintRes, getNoResultTextRes and getNavigationIconRes as functions. Its presenter is a plain lateinit var. BaseSearchFragment now declares abstract vals instead: screenData (nullable SearchScreenParam), presenter of type P, and the layout, member type, hint, empty-text and icon values. So these function overrides no longer match anything, and the presenter field clashes with the abstract property. That is why the fragment fails to compile.

The fix is to make each of these a property override with a getter that returns the same constant as before. The presenter becomes override lateinit var. providePresenter can stay as an ordinary function that returns presenter, because the base probably no longer declares it; the inner and linked fragments are changing the same way. Keeping screenData nullable matters here and is not an accident. This fragment really does hold null, since showMemberError clears the activity's params. The base declares the type as SearchScreenParam?, and I keep the override nullable rather than adding a non-null assertion that could crash after an error.

For the activity side, I switch from property-style access on memberParams and memberCallback to explicit setMemberParams, getMemberParams, setMemberCallback and getMemberCallback calls. The sibling fragments already read SelectLinkedMrMemberActivity.getMemberParams() and SelectInnerMemberActivity.getMemberParams() this way, so SelectOuterMemberActivity probably exposes its statics through accessors too. That needs a quick look before I rely on it.

In the invite path, the callback is set and then immediately read back with !! to attach additional selected members. That stays safe because the set comes directly before the read. The attach still happens only when selectedMembers is non-null and non-empty. The completion path still builds SearchScreenResult from getSelectedMembers and getTotalCount, then sets RESULT_OK and finishes.

A test should pin down several things: screenData returns null after showMemberError, memberType is 7012, and the hint, empty-text and icon resources are the same as before. It should also check that the invite result carries a null member list with countNewMember, and gains additional members only when some were selected.